Two paths in the speech plugin, building the list of available TTS engines and starting an engine, each wrap their single use of `context` in an if/else. The else branch raises an "uninitialized property" error and then `throw null`. This boilerplate hides what the code actually does and makes two simple steps read like error handling. Both paths should use the plugin's context directly, so they read clearly. Results when the plugin is attached must not change.

In the engine listing, each `ResolveInfo` becomes an id/name pair. The name comes from `resolveInfo.loadLabel(context.getPackageManager())`, but only after a null check whose else branch calls `Intrinsics.throwUninitializedPropertyAccessException("context")`. The start path has the same guard: it posts the `taskRunnable` with a 15000L delay, stores `initTimeout`, and only then creates `new TextToSpeech(context, new InitListener(this, generation), pkgName)`. These branches guard against a context that is probably always set while the plugin is attached. I should confirm how `context` is assigned and cleared before relying on that. If it is set on attach, the else branches are dead weight.

I'm removing the guards rather than hoisting one check or adding a clearer message. A single check would still be ceremony around a value that should already exist. If `context` were ever null, the code would now fail with a NullPointerException at `getPackageManager()` or inside the `TextToSpeech` constructor, not with the named exception. In the start path, the failure would still come after the timeout is posted, as it does now. I keep the comment about `initializing` staying true until `notifyPendingCallbacks`, and the early `return`. After this, I need to check whether `Intrinsics` is still used elsewhere in the file, so no import is left unused. Tests should confirm that the engine list still yields id and name entries, keeping only the first entry per id. They should also confirm that starting an engine still assigns `tts` and posts the init timeout.